The profile-completion screen's presenter methods are named for things they do not do, which makes the code misleading. Tapping "girl" calls `selectAvatar()`, and tapping "boy" calls `submit()`; both only record the sex. The birthday field calls `onPhotoSelected`. The camera/gallery choice calls `onPageChanged`. The nickname check calls `uploadAvatar`. The sex dialog is set up in `onDestroy`. Anyone reading the screen or adding to it can easily call the wrong thing or wire the wrong event. Rename each method so its name says what it does. Behaviour should stay exactly as it is.

The presenter contract and its implementation carry method names that have drifted from what the bodies do. `selectAvatar()` only sets `sex = 0`, and `submit()` only sets `sex = 1`. `onPhotoSelected(View, String)` builds a `DatePopupHelper` and shows the birthday picker, falling back to "1994-4-10" when the text is null or empty. `onPageChanged(int)` forwards the ActionSheet index to `requestPhotoPermissions`, where 0 means camera plus storage and anything else means gallery. `uploadAvatar(String)` sends the nickname to `RetrofitManager.checkNickname`. `onDestroy()` lazily creates the sex dialog. In the activity, every caller reads as if it does something else. The gender radio handlers appear to select an avatar or submit, and the keyboard-hide listener appears to upload an avatar.

My plan is to rename each method to describe its actual effect and change nothing else. The new names are `onGirlClicked`, `onBoyClicked`, `showBirthdayPicker`, `onPhotoSourceChosen`, `checkNickname` and `showSexDialog`. I also want the parameter names to follow: `birthday` instead of `config`, `source` instead of `which` or `requestCode`, and `nickname` instead of `nick`. The comment in `requestPhotoPermissions` already speaks of camera versus gallery, so the `source` name matches it.

The code suggests an alternative: fold the two gender methods into one `setSex(int)`, since the activity already keeps `gender` as 0 or 1. I am not doing that here. It would change the contract's shape and move the 0/1 meaning across the interface, whereas a one-to-one rename keeps each call site's behaviour obviously identical and easy to review. Two explicit click methods also match the two radio buttons and the existing `gender` branches in the activity.

The `onDestroy` name deserves care. Because it looks like a lifecycle hook, something may call it on teardown, and that would create the dialog at the wrong time. I still need to check whether `BasePresenter` or the activity calls `onDestroy` on the presenter anywhere. After the rename, any such call would either stop compiling or resolve to a different base method. I also still need to find who is meant to call `showSexDialog`, because none of the activity's call sites I am touching invoke it.

The edits cover the contract interface, `AvatarPresenter`, and every call in the activity. Those calls are in the gender restore branch, the click handlers for `per_age`, `per_gril` and `per_boy`, the handler message that presets the age text and then opens the picker, the ActionSheet listener, the keyboard-hide listener, and the text watcher's non-empty branch. I should search for any other implementer of the contract or any other caller of these methods, probably none. The conditions around the calls stay as they are. The keyboard listener still skips the check when the nickname is empty. The text watcher still disables the confirm button in its other branch.

Tests should pin down that the behaviour is unchanged. `onGirlClicked` should leave `sex` at 0 and `onBoyClicked` at 1. `onPhotoSourceChosen(0)` should request camera and storage permissions and set `pickSource` to 0, while other values take the gallery path. `showBirthdayPicker` should use the given text, or "1994-4-10" when the text is null or empty. `checkNickname` should pass the exact string through to the Retrofit call. Beyond that, a full compile is the main guard against a missed call site.